When nearby mode is switched on in the My List screen, the plain list request that is also sent can answer after the nearby results have arrived and overwrite them. While nearby is active, the list should keep showing nearby results.

Turning nearby on goes through changeNearbyIcon, which also issues a normal list request, and the callers then start a nearby request. Both answers come back asynchronously. The list callback adds the dreams to allDream and then, on the UI thread, clears the view and rebuilds it from that response. So if the plain list response arrives after the nearby one, it wipes the nearby results. The order of the two requests does not control the order of their replies.

The smallest fix is to check isNearbyActive at the start of the UI-thread block and return early. Checking there, not when the request is sent, reads the flag at the moment the view would be rebuilt, so a late reply is judged by the current mode. The allDream.addAll call still runs before the check, so whether that buffer should also be skipped while nearby is on still needs a look. I also update the changeNearbyIcon comment so it says that reply is dropped. A test should deliver the list response after the nearby response with nearby on and confirm the nearby items stay. With nearby off, the list response should still render as before.